The deep-link handling activity still relies on the older session, app-navigation and logging APIs, which are being reshaped across the project, so it no longer lines up with the rest of the codebase. It should keep its behaviour: authorised users go straight to the deep-link target, and signed-out users land on the app's normal entry flow.

Today startIfAuthorized checks StoreSession.tokenHolder.isSignedIn. If that holds, it starts the intent and finishes. Otherwise it calls app.handleNotSignedIn() and leaves the activity open. handleIntent2 logs through logger.i. The handler list passes StoreSession.instance into SignUpDeepLinkHandler. StoreSession is now used directly as a single object, the token holder answers hasToken(), and the logger method is info. The app's entry point for unauthenticated users is startSplash(), which RouteToDeepLinkHandler also switches to in place of launchApp(). I'll move this activity onto those same calls rather than keep a local shim, so every deep-link path falls back to the same screen.

The one real behavioural question is whether hasToken() means the same as isSignedIn. A stored but stale token may now count as authorised, so that needs a look in the token holder. The else branch must still not call finish(), which keeps the documented "activity stays open" contract. SignUpDeepLinkHandler's constructor probably needs to accept the session object itself. A test should check three things. With a token present, the target activity starts and this one finishes. With no token, startSplash runs and the activity stays open. SignUpDeepLinkHandler receives StoreSession.